The game ranking screen depends on a view model whose public methods are only native declarations with no Java bodies: the getters, the season-name setter, glossary setup and loading the two-team scoreboard. Any problem on the native side breaks the ranking page. These methods should be ordinary Java so that the screen loads rankings and glossary data reliably and the code is easy to read and test.

Right now every public method of GameRankingViewModel is declared native. The class already holds the state those methods need: dataSource, gameGlossaryList, gameRankingData, the backing _gameGlossaryList, and seasonName, which the constructor sets to "". So most of the work is trivial. The getters return their fields and setSeasonName assigns the field. initGlossaryList pushes ScoreBoardRepository.getGlossaryList() into _gameGlossaryList with setValue, which means callers have to use it on the main thread. setSeasonName keeps its plain assignment with no null check.

getTwoTeamScoreBoardData is the one that needs real async work. I run a coroutine block, LoadSeasonRanking, built from the GameData and this view model, and start it through the project's launch helper a0_2.r in ViewModelKt.getViewModelScope(this). The trailing 3 probably means the default context and start mode. I prefer viewModelScope over a thread or executor I manage myself, because it cancels the work when the view model is cleared. That coroutine probably fills gameRankingData, and that still needs a check.

ScoreBoardRepository.getBasePath gets the same treatment and returns baseUrl().

Tests should pin down four things:
- the getters return the same LiveData instances;
- seasonName round-trips through the setter;
- initGlossaryList publishes the repository list;
- a scoreboard load updates the ranking LiveData.